The number-pick dialog still goes through two older helpers. It saves a picked row through the record DAO, and it looks up number images and view ids through the image resolver. The other input dialogs and the bingo-marking code are moving to a single data store and a shared resource-lookup utility. This dialog needs to do the same, so that saved picks land where markBingo reads them back, and so the codebase stops depending on two parallel helper paths. Behaviour should stay the same: same saving, same clearing on success, same images.

Today NumberPickDialog builds an InputRecordRow and trims the trailing separator off drawOptions. It then calls RecordDao.instance.insertRecord with the application context, and on success it clears the draw and star options and resets the selection. Number tiles are bound by resolving "img_N" and "lbl_N" names with ImageResolver.getViewId. The on and off states are drawn from "o_no_N" and "o_no_N_off" through ImageResolver.getDrawableId.

Elsewhere, BingoMarker.markBingo now reads rows through DataStore.instance.getInputRecordRowList. LotteryInputDialog and ZodiacInputDialog now resolve resources through ResourceLookup. If this dialog kept writing through RecordDao, writes and reads would go through different paths. That is the real risk, more than the naming. So I'll switch the save to DataStore.instance.saveInputRecordRow. I'll keep it returning a boolean so the existing success branch and its clearing order stay as they are. I'll also route the drawable and view-id lookups through ResourceLookup.getDrawableId and getViewId, with the same name strings as today. I'm choosing a straight swap and not a local wrapper, because the sibling dialogs call the shared utility directly and a wrapper would only recreate the parallel path.

I still need to confirm a few things. saveInputRecordRow should persist to the same storage that getInputRecordRowList queries by draw date. It should also report failure the same way insertRecord did. ResourceLookup.getViewId must resolve the "id" type and getDrawableId the "drawable" type, or findViewById will return null and setTag will crash. Once nothing else uses the RecordDao import, I can drop it. A test should save a row through the dialog path and assert that markBingo sees it for that date. It should also check that a failed save leaves the selection state intact.